When a player dies as a ghost (faction 1) while a reincarnation is pending, respawning is supposed to cancel the ghost state. It doesn't fully do that today. A few ticks after respawn the player still gets the ghost treatment: their magical aura is set to 40 and they are given flight, even though their faction has already been cleared. A pending reincarnation should fully suppress the delayed ghost effects, so the reincarnated player keeps their existing aura and cannot fly.

In the respawn procedure there is a block for ghosts, meaning players whose FACTION base value is 1. It queues a task for 5 ticks later that sets MAGICAL_AURA_VALUE to 40 and replays the ghost effects, including flight. After that block, a separate check on REINCARNATION == 1 clears the faction and reincarnation. The existing comment already admits the flaw: the queued task does not recheck the faction when it runs, so a reincarnating ghost still ends up with aura 40 and mayfly once the delay passes. The cause is ordering. The ghost branch decides at queue time, and that is before the reincarnation branch has run.

I could add a faction recheck inside the queued lambda. But gating the queue itself is simpler and clearer: only schedule the ghost task when FACTION is 1 and REINCARNATION is not 1. Then no stray work is left pending. The reincarnation branch stays as it is, and I'll reword both comments to match. Players with no REINCARNATION attribute read as 0 and keep the current ghost behaviour. The test for the pending-reincarnation respawn should give the player a non-40 aura such as 5. After respawning and ticking 5, it should assert that the aura is still 5 and that mayfly is false, along with the existing faction and reincarnation resets.